The sequence trigger is hard to read because its names mislead. The relation-property list is called `filters`, the task reference on triggers is `taskInfo`, and the parsed trigger config is called `event` or `data`. In the sequence-matching loop, the sequence's latest step is named `nextStep` while the real next step is `nextStep2`, and a local `triggerId` holds a sequence id, hiding the trigger's own id. I want consistent, accurate names across the sequence trigger, the base trigger, the blacklist trigger and the frequency limit, with no change in behaviour. Future fixes to the sequence logic depend on reading it correctly.

Today `SequenceTrigger` keeps the result of `parseRelationProps` in a public `filters` field, and `getRelationProps` returns it, or a fresh empty list when it is null. `BlackListTrigger` stores the same kind of data in a field called `relationProps`. The base class exposes the owning `StrategyTask` as `taskInfo`. Its constructor and `parseEvents` receive the whole trigger config under the name `event`, and the sequence override calls it `data`. `matchesEvent(String event)` actually takes an event name. None of this is wrong at runtime, but every name points the reader at the wrong idea. For example, "filters" is easy to confuse with the `filts` arrays that `parseCompound` consumes.

The worst spot is the per-sequence loop in the sequence matcher. Each key of `behaviorSequence` is a sequence id, yet it goes into a local `triggerId`. That local shadows `BaseTrigger.triggerId`, and it is also what gets written into `insertInfo.triggerId`. The record list is called `trigger`. The step at index `records.size() - 1` is the step the sequence last reached, but it is named `nextStep`, so the step at index `records.size()` became `nextStep2`. `nexId` and `triTime` do not help either. I plan to rename these to `sequenceId`, `records`, `lastStep`, `nextStep`, `nextIndex` and `lastTriggerTime`, and to update the comment that refers to the old step name.

I am choosing a pure rename rather than restructuring the loop, for example by extracting helpers for the refresh path and the advance path. Mixing restructuring with renaming would make it hard to confirm that nothing changed. The conditions are subtle. Refresh and advance use different timestamps: the refresh path uses `records.size() - 2` and only logs when the window is exceeded, while the advance path uses the last record and deletes. There is also the early `break` when the sequence finishes. All of these must stay exactly as they are.

The new field name causes a collision. Once the field is called `relationProps`, the local `Pair relationProps` would shadow it, so the local becomes `extractedProps`. Its `first` is still the extraction flag, and its `second` is still the JSON used for the query and serialized into each record. I also plan to drop the fully qualified `java.util.HashMap` in `parseEvents`, because the class already uses unqualified `HashMap` elsewhere. In `BlackListTrigger` and `BaseTrigger`, every use of `taskInfo.appId`, `taskId` and `tzOffset` moves to `task`. `FrequencyLimit` gets the matching treatment: `mTaskFlow` becomes `mTask`, and its JSON parameter becomes `taskData`. That means the field in `AbstractTaskLimit` has to be renamed too, and its other subclasses still need a look. While I am in `parseLimitInfo`, I will fold the redundant null initialisation of `jFrequency` into its declaration.

Because `filters` and `taskInfo` are public fields, the compiler will catch any remaining reader elsewhere in the project. Still, anything that touches them reflectively or through serialization would need checking. I also need to make sure the other trigger subclasses are updated for the base-class rename. Constructor parameter names do not affect callers.

Tests should pin behaviour, not names. `getRelationProps` must return an empty list when no events were parsed, and the parsed list otherwise. A three-step A,B,C sequence must advance from [A] to [A,B] and finish on C. A new sequence must get id `currentLastKey + 1`. Stored records must carry the sequence id in `triggerId`, not the trigger's own id. An excluded event must delete the sequence, and an out-of-order step key must clear it.